In a child's invoice list, each row should show the child's name, for example "Emma Stone". Today the name either does not appear there in readable form or is not checked by the invoicing test. The stored name is encrypted, so the row must show the decrypted name. The test should guard this so it cannot silently regress.

The invoicing test in P8InvoicingTest already checks that sending an invoice creates a Pending record for Liam's student_id with a total_amount of 120.0. It stops at the stored data, though, and never looks at what a parent or admin sees. The student's name is stored encrypted. If any screen in the invoice flow forgets to decrypt it, the row would show ciphertext or nothing, and the test would still pass. The app code that fills the row probably needs a look, and may need a decrypt call where the name is bound.

I add the check to the existing test rather than writing a new one, because its setup has already produced the invoice. I call openStudentInvoices() to open the list and take the first row of rv_items_list through World.holder(row 0). I then assert that World.textsIn(row) contains "Emma Stone", and pass the row's texts as the failure message so a mismatch is easy to diagnose. That needs an import of View. The assertion pins down that the readable name appears, not its exact layout or position within the row.